The label detail screen and its view binding look up view ids through a class called `ConversationListResources` instead of the module's standard generated `R` class. The same happens in other activities, such as user remark and group details. These lookups should resolve against the regular `R` ids, layouts and strings, so the screens bind their views and load their layouts and texts the same way the rest of the module does.

The binding class's constructor fills `ed_label`, `gv_member` and `btnDelete` with `Utils.findRequiredViewAsType`. It passes ids from `ConversationListResources.id` (ed_label_name, gv_label_members, btn_delete_label). The activity's `@BindView` annotations, layout id, strings and adapter layout use that same class. `findRequiredViewAsType` throws if a view is missing or has the wrong type. So the binding has to resolve against exactly the ids the layout defines, and the annotation values and the binding must agree. The obvious fix is to import `resources.R` and use `R.id.*` in place of `ConversationListResources.id.*` while keeping the same id names. I also update the Javadoc so it no longer names the old class. A local alias could stay, but it would just keep the mismatch with the standard scheme.

This has to change in step across files. The activity's annotations, layout, strings and `chat_group_member_grid` need it, and so do UserRemarkActivity's binding and GroupDetailsActivity. GroupDetailsActivity drops its import entirely, so its `R` probably resolves from its own package, and that still needs a look. A check should inflate `act_label_detail` and confirm all three fields bind without throwing in both edit and create modes.